The door-lock user upload request sets its command code as a bare literal, 294, which is hard to read and can drift from the shared list of command codes. It should use the project's named command constant, so the code is clear and maintained in one place.

Right now the UploadLockDoorUser constructor sets cmd to the raw number 294. Its comment explains what the number means, but nothing ties it to the shared command list. If that list is ever renumbered, or someone looks for every place the lock-upload command is sent, this request is easy to miss. The Context argument is ignored either way, and I am leaving that as it is.

The fix is to import com.zenlavex.homemate.data.Cmd and assign Cmd.VIHOME_CMD_LOCK_UPLOAD_DOOR_USER. That constant probably needs to be declared in Cmd if it is not there yet, and its value must be exactly 294 so the wire behaviour does not change. I will check that no other constant already uses 294 under a different name, to avoid two names for one code. A small test that builds the request and asserts cmd equals 294 would catch an accidental value change. Other requests still using literal command codes are probably worth the same treatment later.